The game's fields and accessors carry misleading names. The chapter, checkpoint and unlocked-level counters are exposed as getScreenWidth, getScreenHeight and getScreenDepth, and the current scene index is called levelIndex. Tests that read them are hard to follow. Tests and code should use names that say what the values are.

GameScreen keeps three static counters, chapter, checkpoint and unlocked. It exposes them through getScreenWidth/setScreenWidth, getScreenHeight/setScreenHeight and getScreenDepth/setScreenDepth, which suggest display dimensions. The current scene is held in levelIndex, and the number of scenes in levelCount. So in this continue test, "getScreenHeight equals 1" really means the checkpoint is scene 1, and "getScreenWidth equals 0" means we are still in chapter 0. I'm renaming the accessors to getChapter, getCheckpoint and getUnlocked, and the fields to sceneIndex and sceneCount. Other unclear names go too, such as onAction becoming loadStep, isAnimating becoming isInsetView, and toIndex and getTargetAngle becoming getTargetId and getTargetKey. I'd rather rename in place than add aliases beside the old names, because keeping both invites the old names to come back.

The harness reaches members reflectively by string, so the compiler won't catch stale names in tests. Every test that uses these strings needs the same update: DeathTest, ShootTest, LevelEndTest, NewGameTest, GameEndTest, LevelSelectTest, ScriptTest and this one. The assertions keep their values. The test should still pin down that after the scene-skip cheat the checkpoint is 1, and that Continue resumes at scene 1 in chapter 0.